The notice list in NotifyActivity and the list in the Notification screen fill their rows with the same logic, written out twice. It formats the date into both date fields, sets the title and content, and shows or hides the picture. Any fix to how a notice row looks has to be made in both places, and the two copies can drift apart. The two screens should share one row-filling behaviour, and what each screen displays should stay the same.

Right now NotifyActivity's getView works out title, content and picture from the NotifyBean, formats dateline(item) with AppUtil.formatTime, and writes the result into txtDate and txtShotDate. It then sets txtTitle and txtContent. If the picture is empty it hides imgPicture; otherwise it makes it visible and loads it through ImageLoader with imageOptions. Notification's adapter does the same steps with a NotifyModel. Making the view visible again in the non-empty branch matters because rows are recycled, and both copies already do it. Since the holder is the thing being filled, I'll give Notification's row holder a show method that takes a context, title, content, picture, dateline and the image options. Both adapters then call it.

A static helper in a util class would also work, but the holder already owns the views, so the method belongs there. NotifyActivity can then drop its ImageLoader and AppUtil imports. The TextUtils and DisplayImageOptions imports are probably still used elsewhere in that file, so I need to check before removing anything. I also need to confirm that NotifyActivity's holder really is Notification's holder type and that show is reachable from it. I should check that dateline(item) returns a long, or something that widens to one. A test should pin two things: an empty picture leaves the image gone, and a recycled row that later gets a picture becomes visible again.